In the friend-profile blur task, the local names for the decoded bitmap and its blurred result are bitmap2 and bitmap3. These numbered names say nothing about what each one holds, which makes the decode→blur→save→display flow harder to follow. I want descriptive names with the behaviour unchanged.

FriendBlurTask.run decodes the compressed bytes a second time with inJustDecodeBounds set to false and stores the result in bitmap2. It then blurs that with BlurUtils.blur at radius 25 into bitmap3, saves bitmap3 to the file and passes it to FriendBlurUiTask on the UI thread. The numbering doesn't tell a reader which bitmap is the blurred one that gets saved and shown. I'll rename bitmap2 to halfSizeCopy. That assumes the options set earlier in the method shrink the image by half, which I should confirm by reading the inSampleSize setup. I'll rename bitmap3 to blurredBitmap and keep it final, since the UI task uses it.

This is purely a rename, the same cleanup being done in the click listeners and the Weibo callback. No other code changes here. Nothing new needs a test. The existing behaviour should still hold: the saved file and the image shown on screen are the same blurred bitmap.